The second parameter of authorPassword is called value, but it is the password id that gets written into the command block. The name hides what callers must pass. It should say that it is an id, so the method reads correctly and callers do not pass the wrong number.

Right now authorPassword takes an int named value. It writes start and end, as seconds, into bytes 4–11 of the block. It writes that int as two bytes at offset 12, and addCount at byte 14. The doc comment already describes the layout as time, start, end, id, count, 0xFF. So the two bytes at offset 12 are the id, and the parameter name is just misleading. The fix is to rename the parameter to id and leave everything else alone. I won't add a wrapper or change the signature in any other way. The block layout, the 0xFF marker and the Encrypt2 call stay the same.

A Java parameter rename does not affect callers, so nothing else needs to change. Callers are probably worth a quick look anyway to confirm they really pass an id. Any test should check that the bytes at offset 12 still come out the same for a given id.